The bitrate row view no longer fits the bitrate dialog. The dialog now keeps its shared selection private behind accessors and reports picks through a single `onSelected(index)` callback, so the rows don't build. Rows should again save, highlight and report the chosen bitrate.

When a row is clicked, `ItemLinearBitrate` writes the index to Hawk under "quality_default" and assigns `BitrateDialog.selectedBitrate` directly. It then casts every sibling to `ItemLinearBitrate` and refreshes it, and finally calls `callBackSelect.onBitrateSelected`. `refreshSelection` also reads `selectedBitrate` directly to decide the highlight. The dialog now holds that value as a private companion field, with `getSelectedBitrate`/`setSelectedBitrate`. It also builds `ItemLinearBitrate` rows with a `BitrateSelectCallback` whose only method is `onSelected`. So both the field access and the old callback name break.

I could make the field public again, but that would undo the dialog's encapsulation. Instead I route the write and the read through the accessors and call `onSelected`. The order has to stay the same: the setter runs before the siblings refresh, because their highlight reads the getter. The sibling cast still assumes every child is an `ItemLinearBitrate`. Other callers of `onBitrateSelected` probably need a look.

A test should click a row and check four things:
- Hawk holds the index.
- `getSelectedBitrate` returns it.
- Only that row gets the playing colour.
- `onSelected` fires once with that index, and the dialog cancels.